The onboarding screens for incoming calls and call forwarding show a completion overlay, then hide it and continue after one second. Today that hiding and the follow-up run on a background thread, but views should only be touched on the main thread. The delayed step should run there, so the onboarding flow stays reliable.

Right now showCompletedBackground makes layoutCompleteBg visible, then schedules a task on a single-thread scheduled executor. After one second that task sets the overlay to INVISIBLE and calls callback() directly on the executor's thread. Android views may only be changed from the main thread, so the visibility change is wrong there. The callback probably navigates or updates UI too, so it has the same problem. ForwardingCallToUsFragment.showCompleteBg follows the same pattern and needs the same fix.

I'll keep the one-second delay as it is. Inside the scheduled task I'll post the work to a Handler on Looper.getMainLooper(). That is the smallest change. The callback must run after the hide, in the same main-thread block, so the order stays the same. The executor is still never shut down, which I'm leaving alone here. A test should check that both the visibility change and the callback run on the main looper, and that the callback still runs after the overlay is hidden.